The game's sprite fields are named Bullet and Pistol, the same as class names would be. This makes the canvas code harder to read and easy to confuse with types, and each sprite sits right next to its source image field (bullet, pistol), differing only in case. I want clear, conventional field names so the code reads unambiguously, with no change in behaviour.

Right now the class declares Image fields bullet and pistol alongside Sprite fields Bullet and Pistol. Setup builds each Sprite from its image's width and height. paint sets the pistol at (2, 180) and the bullet at (x, y), then draws both after the background and ground. Java allows this, but an uppercase field looks like a type. Bullet.setPosition reads like a static call, and a one-letter case slip between bullet and Bullet switches between an Image and a Sprite. Renaming the sprites to lowerCamelCase names that say what they are, bulletSprite and pistolSprite, removes the clash and leaves the image fields alone.

This is a pure rename. Construction, positioning and painting order stay the same. I have to update every reference: the declaration, the two constructions, the two setPosition calls and the two paint calls. Any other use elsewhere in this class, for example collision checks or movement code outside the shown parts, probably exists and still needs a search for the old names. Other classes in the same package could also touch these fields, since they are not declared private. A quick check that the game still shows the pistol and moving bullet where it did before is enough.